The add-record popups (surgery, drug taboo, family history, vaccination) each search a remote list and let the user pick a suggestion, but they do it through a general-purpose request sender and a suggestion record whose identifying field is named differently from screen to screen (`code`, `idcCode`, `id`). That makes the screens hard to keep consistent and easy to get wrong when submitting. I want all of them to load suggestion lists and read the chosen item's id and name the same way. Each screen should still send the same URL, `key` and request code, and submit the chosen item's id under the same parameter names.

Today `AddSurgeryActivity` holds an `HttpRequestSender` as `searchPresenter` and calls `sendRequest` with the surgery lookup URL, `params` (carrying the trimmed `key`) and request code 0, handing results to `SurgeryDiseaseCallback`. The chosen suggestion is kept as an `IdcInfo` in `selectedType`, and on save its `code` goes out as `idcCode`. The sibling screens use the same sender class but read `idcCode`, `id` or `code` off the selected item, so the same concept has three spellings.

The root need is one loader dedicated to these suggestion lists and one item type. I'll switch the field to `DiseaseListLoader`, constructed exactly as before with `this` and a fresh `HttpTaskHelper(this, "")`, and call `sendDiseaseRequestWithParams` with unchanged arguments. `selectedType` becomes a `DiseaseItem`, and save reads `itemId`. I'm not keeping `HttpRequestSender` with an adapter over `IdcInfo`. That would preserve the inconsistent field names, which is the thing I want gone. The taboo screen uses the same loader and item type, and it also needs `itemName` for `drugs`. The vaccination screen has no params, so the no-params `sendDiseaseRequest` variant fits there. The family screen's callback and listener classes are being renamed alongside, and their wiring still needs a look.

`triggerSearch` drops `private` and becomes package-visible. The listener and callback classes that drive the search probably live in the same package, and this also lets a test call it directly. The other screens get the same visibility change for their search entry points. The `(View)` cast on `findViewById(R.id.surgery_parent)` is redundant but harmless, and it makes the argument type explicit for `showAtLocation`.

For edge cases, the comment says `selectedType` is non-null at save only because `validateInput` requires it. I'm not touching that path, but I need to confirm that whatever sets `selectedType` from a callback now produces a `DiseaseItem`. Otherwise the save step fails at the field access. I also need to check `SurgeryDiseaseCallback` and `DiseasePopup` for remaining `IdcInfo` references. A test should pin these down: `triggerSearch` with a focused, non-empty edit sends to the surgery URL with `key` equal to the trimmed text and request code 0. A touch on the close button sends nothing. On save, `idcCode` equals the selected item's `itemId`, and `hasImplant` is "1" only for "有".